The lost/stolen report screen submits its report through the card-details view model's reissue listener. It does not respect the user's "send me a new card" choice, and it checks reissuability against the card status. The report should come from the shared cards view model, carry the reissue choice, and rely on the card's details.

Today ReportLostStolenCardFragment keeps its own CardDetailsViewModel just to call listenForAccountCardReissue with the account and card ids, and it observes that model's reissueCardRequest to know when to leave. The grid selection is never read, so whether the user wants a replacement is lost. The reissue text already comes from the shared CardsViewModel. Moving the report request there too lets the fragment drop the second view model. It also keeps the result and the reloaded list on the shared model, beyond this screen. I add a reportRequest live data and a function taking the CardItem plus a shouldReissue flag. Both it and the reissue-text load go through loadInScopeWithUser, so the user info is supplied as elsewhere.

In the fragment, shouldReissue is true only when the checked grid element's additionalInfo is 1. With nothing checked, or the grid hidden, it is false. isReissueRequired now reads cardDetails?.canReissue, and a null still means no. CardItem must become Parcelable because it arrives through the arguments. A test should check that the checked option maps to the right flag and that a null cardDetails hides the choice.